Activities that extend MyActivity don't build consistently. Several declare their own options or listener fields, or use names the base class doesn't have, and helper handlers outside the activity classes can't reach the shared loader setup. Every screen should use one image-loading configuration that helpers can also reach.

MyActivity sets up three protected fields: imageLoader from ImageLoader.getInstance(), displayOptions with the loading and no_data placeholders, disk caching and RGB_565, and imageLoadingListener as a SimpleImageLoadingListener. Subclasses use protected fields without trouble. A handler class like UploadPortraitHandler, though, reaches into activity.imageLoader and the options and listener through an activity reference. It is probably in another package, so protected doesn't let it see them. That is probably why callers ended up on other names such as options, listener, imageOptions and imageListener. VideoDetailActivity even declares its own imageOptions and never seems to initialise it, so it passes null options.

I'll make the three fields public instead of adding getters. The outside handlers already read them as fields, so nothing else about the call style changes. Then each caller switches to displayOptions and imageLoadingListener, and the shadowing imageOptions field goes away. Other subclasses probably still use the old names and need checking. A test should confirm that images bound in VideoDetailActivity show the loading and failure placeholders from the shared options.